The binding classes in the home module set their text views through `MediaBrowserCompat.a_2.l0`, an unclear helper that lives on a media-browser support class and has nothing to do with text binding. The text views should be filled through the standard data binding text adapter. That makes the bindings readable and removes the reliance on an unrelated legacy support-library symbol.

Right now `GoodsShareUnbuyBindingImpl` writes `dataNickName` into `nicknameText` and `dataGoodsName` into `goodsNameText` with `MediaBrowserCompat.a_2.l0`, but only when `dirtyFlags & 0x5L` is set. The same pattern shows up in `GoodsGiveBindingImpl`, `HolderInfoBindingImpl`, `GoodsDetailsBuyedBinding`, `GoodsDetailsBindingImpl`, `PayResultBinding` and `GoodsDetailsInfoBinding`. The name says nothing about what the call does. It also pulls `android.support.v4.media` into data binding code. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the adapter generated bindings normally use. It skips rewriting when the text is unchanged and handles null, so it is the natural replacement. I am not writing a local wrapper.

Before the swap I still need to confirm that `l0` really behaves like `setText`, especially for null values and for unchanged values. I will do a call-for-call swap in every binding class and leave the dirty-flag conditions and the `executePendingBindings` ordering untouched. Each file's `MediaBrowserCompat` import goes and the new adapter import comes in. A test should check that the text views show the bound strings after `executePendingBindings`, including a null value.